The invited-friends screen, and similar tabbed screens such as the load-more screen, still lean on in-house compat helpers and an unclearly named pager method. The current code registers page-change listeners through an opaque `b(...)` call, fetches tint colours via a custom resolver, and holds a leftover unused lock object. We want these screens on standard AndroidX and ViewPager APIs so they are readable and maintainable, with no change in behaviour.

Right now `ActivityInvitedFriends` registers its `PageChangeDispatcher` with `binding.pager.b(...)`, a name that says nothing about its purpose. When the second tab is selected, it reads `ResourceLock.LOCK` into a local that is never used, then tints the grey half-curved background white using `ColorResolver.getColor`. The lock read looks like dead weight. The resolver probably duplicates what `ContextCompat.getColor` already does, though I should check whether it does anything extra before assuming they are equivalent.

I'll swap in `addOnPageChangeListener`, which says clearly that it adds a listener rather than replacing one. I'll use `ContextCompat.getColor`, drop the unused lock local, and replace the two compat imports with the AndroidX one. The tint still has to come after `setBackgroundResource`, because it applies to the drawable that call installs, so the order stays as it is. `ActivityLoadMore` has the same pattern in both of its tinted cases and changes the same way. Other users of these compat helpers still need a look. A test should confirm that selecting each tab still leaves the selected tab's background tinted white and the others transparent, and that swiping the pager still reaches the dispatcher.